In AttendanceActivity, the code that stamps text onto a photo uses the unclear local names paint1 and text1. These sit right next to paint, which draws the text, so the two are easy to mix up. Rename them for readability, with no change to how the stamped image looks.

Where the caption is drawn onto the bitmap, one Paint fills a translucent band with R.color.transparentBlack behind the text. A second Paint, called paint, draws each line of gText after it is split on ", ". The band's paint is called paint1 and the loop variable is called text1. Those names say nothing about their roles, and paint1 looks like a sibling of paint. I rename them bandPaint and textLine. The names come from what each one does: one fills the band, the other holds a single caption line.

This is only a rename of locals. The band's top stays chosen by isPreview, the drawRect arguments stay the same, and so does the baseline step, descent minus ascent. Both names are scoped to this method, so nothing else needs to change. A test could compare a stamped bitmap from before and after in both preview and non-preview mode and expect the pixels to be identical.